The content SDK init callback is inconsistent. Different screens implement it under different names: the news full-screen fragment has one pair of success/failure methods, the live/draw fragment has another, and the novel manager reports failure through yet another. The callback interface is also imported from different packages depending on the file. Anyone adding a new content screen has to guess which names apply. I want one shared callback with a single success method and a single error method (code plus message), imported from one place. Every consumer, including the news full-screen fragment, should implement it directly.

Today `BaseNewsFullScreenFragment` implements `AdUtils2` from `adutils` and overrides `loadWidgetFragment()` and `onLoadError(int, String)`. It passes itself to `ContentSdkManager.getInstance().init(getActivity(), this)`. The novel manager invokes `onSuccess()` and reports failures as `onFail(code, msg)`. The TT fragment uses `loadLiveDraw` and `onLiveRequestFail`. So the same callback has several method names and several import paths. The clean fix is to settle on one interface in `app.util5` with `onSuccess()` and `onError(int, String)`. I also want every implementer to override exactly those. Keeping adapter methods that forward the old names would only leave the same confusion in place.

In this fragment the change is mostly a rename. `onError` still stores `errorCode` and sets `loaded` to false for the reload path. `onSuccess` still returns early when `isFragmentDestory()` is true, so a late init result after destruction does nothing. The tri-state `loaded` field and the comments describing it need the new method names. So do the comments about the init call and about `widget` only being assigned on success, which is why the destroy path still null-checks it. I'm also adding a small private debug-log helper with a fixed tag, so tracing the init flow here doesn't need ad-hoc `Log.d` calls.

Everything else has to move in step. The import changes to `app.util5.AdUtils2`. The novel manager's failure calls become `onError`. The TT fragment's overrides are renamed, and its init call goes through `init` like this one. Any other implementer or caller of the old names would stop compiling, so I still need to sweep the project for stragglers.

A test should pin down that a successful init leaves `loaded` true and an init failure leaves `loaded` false with the given code stored. It should also check that a success arriving after the fragment is destroyed is ignored.